The lenient parsing helper in `unnamed` is called `IntParser`, but it parses floats as well as ints. The shop model uses it for shipping fee, price limit, distance and score. The name misleads anyone reading the shop parsing code into thinking those values are truncated to integers. Please give the class a name that reflects what it does, and update every place that uses it.

The helper class documents itself as lenient number parsing for server values, where a missing or malformed value gives 0. It exposes `parse` for ints and `parseFloat` for floats. In `Shop`, the fee, limit, distance and score fields are read with `optString` and passed through `IntParser.parseFloat`. This is meant to handle numbers sent either quoted or unquoted. Seeing `IntParser` beside float fields suggests truncation that does not happen. The class name is the problem, not the behaviour, so I am renaming it to `NumberParser` and leaving its methods untouched.

I considered adding a separate float helper or a thin alias class. I prefer a plain rename, because a second name would leave two ways to do one thing. The class is final and only has static methods, so nothing subclasses it.

Callers need the import and each call updated. That covers `Shop`, the nearby-shops request (which has a comment naming the class) and `LoginActivity`, which uses the int `parse` for a state value. I should search the project for any other references to the old name, including in comments.

Nothing should change at runtime. A test should show that `parseFloat` still returns the value for both quoted and unquoted numbers, and 0 for an empty or malformed string. It should also check that `parse` behaves the same as before.